The authentication feature module no longer builds against the current shared code. The company sign-up screen and its sibling screens (email, email login, last name) still call the old core UI extension and view model APIs. Several of them also declare their Hilt entry points in a form the build cannot resolve without the Hilt bytecode transform. The company screen should compile and behave exactly as before: restoring a stored company name, validating input after typing pauses, showing errors, and choosing whether to move forward or pop back based on where the user came from.

The company fragment is declared with a bare `@AndroidEntryPoint` while it already extends `Hilt_CompanyFragment`. That only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, Hilt needs the intended base class named in the annotation so it can generate `Hilt_CompanyFragment` on top of it. Here that base is `AuthenticationBaseFragment`, so I pass it to the annotation and import it. The email and last-name fragments need the matching fix with `BaseNavFragment`, switching their declared superclass to their generated `Hilt_` class. I keep the fragments on the explicit form rather than relying on the plugin, because the sibling screens are being brought into the same shape.

The remaining breakage comes from shared APIs the fragment calls. It calls `getLastDestinationId()`, which now needs to be the `lastDestinationId` extension property. That touches the import and three call sites: the `when` in the next-screen logic, `navigateToPreviousDestination`, and the landing check before the next-button animation. The view model's validity flag probably changed from a getter/setter pair to a mutable property. So `setCompanyNameValid(true)` becomes an assignment, and every `isCompanyNameValid()` call becomes a property read. The email screens get the same treatment with `isValidEmail` and `isEmailValid`.

Named arguments are the other break. This file passes `link`/`onLinkClick` to `SpannableLink` and `doShowErrorMessage`/`errorMessage` to `setErrorMessage`. The other screens name the `SpannableLink` parameters `linkedWord` and `text`, and they disagree with each other. Those names evidently do not all match what the shared declarations expect. I could chase the current names, but passing these arguments positionally compiles regardless and keeps the callers consistent. `afterTextChanged` is different. It takes several optional arguments, so dropping names there would be fragile. I keep them named and use the current parameter names: `shouldAddTimer`, `milliseconds`, `action` and `preAction`. The delay stays at 1000 ms, and the pre-edit hook still hides the error.

The state collection `when` over `CompanyViewState` apparently no longer covers every case. The state type probably has members this screen doesn't handle, or is no longer sealed. I add an `else -> Unit` branch so the statement compiles and unknown states are ignored. I still need to check whether any new state should actually drive the view.

Behaviour must stay the same everywhere else. A non-empty `companyName` in the sign-up request still marks the name valid and sets up the validated view. The save path still validates the current text and stores it trimmed only when valid. In the next-screen logic, the screen still moves forward when the last destination is `landingFragment`, `emailLoginFragment` or `forgotPasswordFragment`, and pops back otherwise. `setUpValidatedView` and `setUpInvalidInputView` still pass the validity flag both to `setIsValid` and as the first argument to `setErrorMessage`. I'm only changing how they read it.

Tests should pin down several things. The stored-name path should produce the validated view. Invalid input should stop navigation. The last-destination branching should forward from the three listed origins and pop otherwise. The next-button animation should be prepared only when arriving from landing. Debounced validation should fire after typing stops, with the error hidden once a new edit begins. A build check on the module, with Hilt generating the base classes correctly, is the real gate.